Screen analytics are reported through several different tracker classes from different packages, and even the method names differ. The free-style widget settings screen should report its resume and pause through the one shared analytics entry point the other screens are moving to, so that screen tracking is consistent.

Right now `FreeStyleSettingActivity` imports `ActivityTracker` from `com.analytics.tracker`. It calls `onResume(this)` after `super.onResume()` and `onPause(this)` after `super.onPause()`. Other activities use other tracker packages: `com.analytics.tracking`, `com.analytics.agent`, `com.stats.tracking`, `com.stats.tracker`. One of them uses `trackResume`/`trackPause`, and the store screen also goes through `StatsUtil.logEvent`. I want every screen on a single logger in `com.nl.analytics`, with a plain `onResume`/`onPause` pair.

For this file it is a direct swap. I change the import to `com.nl.analytics.EventLogger` and keep both calls after the matching `super` call, so the order and behaviour of the screen stay the same. The settings, clock, style-select, icon-theme, search, sidebar and store activities all need the same change. Once none of them still imports a tracker class, those tracker classes can probably be removed, but that still needs a look.

A test should pin down that resuming and pausing this activity each send exactly one matching event to the shared logger.